The user list screen copes when the server cannot be reached, but not when the server answers with an error status. On a failed first load the loading shimmer can stay up. A failed pull-to-refresh can leave the spinner turning. A failed delete or password reset gives the admin no clear message. An answer that arrives after the user has left the screen can still reach views that are gone. Every one of these cases should end cleanly: loading indicators stop, the user sees an error, an open dialog stays open so the action can be retried, and a late answer is ignored.

The user list already has a test for the case where no server is running, and the refresh spinner stops there. So the network-failure path looks sound. My guess is that the success callbacks for getUserList, deleteUser and userResetPassword assume a usable body whenever any response comes back. With an error status that assumption breaks. The shimmer and the refresh spinner are probably turned off only once rows are bound, and the dialogs are probably dismissed or left alone without any message.

I would rather fix each callback at the point where it reads the response than add one global interceptor. The right reaction differs by screen. The list load has to stop the shimmer or the spinner and show the errorText string. A failed delete or reset has to keep its dialog open and show the server's message, which the tests expect to be "try again", so the admin can try once more. The settings screen closes its password dialog on failure instead, so a shared handler would need per-call options anyway. Other screens seem to have the same gap: vehicle reset, the users dialog, the update-vehicle form and the geofence search. I'll go through them in the same way and keep to one pattern.

The lifecycle case matters most. Resuming the fragment reloads the list. If the fragment is removed before that reload answers, the callback must not touch its views or the activity. The callback should check that the fragment is still added, or that its view still exists, before doing anything. The alternative is to cancel the call when the view is destroyed. A failed delete also must not change the list, so the row count has to stay at three.

For testing, the fake backend needs a way to make named calls answer with an error status. It also needs a way to wait until a given number of those failed answers has been delivered, so that assertions run after the callback and not before it. I need to confirm what the backend helpers support now and extend them if they fall short.

The tests should pin down five things. A failed pull-to-refresh stops the spinner and shows errorText. A failed first load hides the shimmer and shows errorText. A failed reload that lands after the fragment is removed does not crash. A failed delete keeps its dialog open, shows "try again" and leaves three rows. A failed reset does the same. For the reset, I'll clear the toast shadow after the click so the assertion checks the toast that comes from the failure and not an earlier one.